A DeviceInfo cannot go through plain Java serialization and come back with its device details intact. Writing it to an object stream and reading it back should work, and the nested device section should compare equal afterwards, so that callers who persist or pass DeviceInfo this way keep correct data.

The existing serializer test builds JSON from a DeviceInfo and checks fields such as screenOrientation, the detected location's lon, and the operator's mnc. Nothing yet checks Java serialization. The need is probably that DeviceInfo or its nested device object, and perhaps other nested parts like the location or network operator, is not Serializable. Another possibility is that the device object has no value-based equals, so a round-tripped copy never matches the original. I have to check both. Every nested field reached from DeviceInfo must be serializable, or the write fails. The device object needs equals, and hashCode to go with it, so that identical contents compare equal.

The test should create a fresh DeviceInfo, set device.model, write it with ObjectOutputStream, and read it back with ObjectInputStream. It then asserts that the device parts are equal. This pins both that the whole object graph serializes and that equality is by value, not by reference.